Several methods on the main screen's interactor and view model still carry a stray "2" suffix: saveServiceDispatch2, getClient2 and getLiveData2. The names are confusing and suggest an older variant exists. They should read plainly as saveServiceDispatch, getClient and getLiveData, with every caller updated.

In MainInteractor, saveServiceDispatch2 takes a BeanServicioDet and an optional card token. Its comment says that any error while building the request or client ends in retryRequest(true), so the presenter gets exactly one callback on every path. getClient2 just returns NexusDao.getClient(). MainViewModel.getLiveData2 returns a live data instance cached once per view model. None of this behaviour is wrong. The only problem is the suffix, which implies a second version that readers will go looking for.

This is a pure rename, so bodies and signatures stay the same. The callers are MainPresenterImpl.sendServiceRequest and loadClient, and the observe call in ActMain. The KDoc in MainViewModel that names getLiveData2 needs updating too. Before removing the old names I still need a project-wide search to be sure nothing else, such as tests or other presenters, calls the suffixed versions. A compile check is then the real test. If unit tests exist, they should simply call the new names and expect unchanged results.